The first time someone opens the system messages screen after a fetch, it can show only some of the messages, or none. The rest appear only when they leave and come back. Every fetched message should be on the screen from the first visit, so users don't miss alerts from the watch.

Right now SystemMsg runs its fetch-and-store work in a new Thread. On a successful result it calls saveData(response), and the screen then reads the messages back from storage. The handler learns of the response before the save runs on that background thread, so a first read can catch the storage half-written. The test hides this: it opens SystemMsgActivity once, waits for request 10145, settles, and only then opens it a second time to check the page code.

I'll run myRunnable directly on the calling thread, so saveData finishes before anything else happens. A comment will make clear that storing comes first because the screen reads the data back. Next-page fetching for pages of 100 records still follows the save. Running inline means the caller blocks while the save runs, so I still need to check which thread calls this. After the change, the test should open the activity a single time and still reach page "1 of 2" with all 12 watch alerts.